The registration number view does not build. Its code refers to views by names that the generated view bindings for its layouts do not have, and it reads a field's "clean" text through a helper that does not exist. It should build and work against the existing layouts, with the value read from each field stripped of the mask's separators.

Throughout RegNumberView, the code uses names such as regNumberTil, regNumberTiet, infoIv, regNumberFirstTil, regNumStartTv, regNumEndIb and regNumberHelpLl on RegNumberInfoBinding, VehicleRegistrationInputBinding, RegNumberBinding and RegNumberHelpBinding. The bindings expose these views under their layout ids instead: regNumberLayout, regNumber, info, firstNumberLayout, infoIcon, containerLayout and so on. The code also calls getCleanText() on EditText fields. I could rename every use in the class body, or rename the ids in the layouts. Changing the ids would probably affect other code that inflates those layouts. Instead I add private extension properties at the bottom of the file that map each expected name to the real view, so the class body stays as it is. Reusing a name like infoIv or regNumberTil on different binding types is fine, because each extension has a different receiver.

getCleanText() returns the field's text with only the characters for which isLetterOrDigit is true. Mask separators such as spaces and dashes are dropped, and non-Latin letters are kept. It does no case folding, so callers that need upper case still have to convert it. A test should check that input like "AB-12 3" comes out as "AB123", and that an empty field returns an empty string.